Tapping a row, its list button, or its show button in the mylist screen can crash the app. This happens when the tap lands while the list is mid-update, for example right after an item is removed. In that case nothing should happen, and the app should stay open.

Each click listener in MylistAdapter's view holder reads bindingAdapterPosition at click time and uses it to index episodes before calling onClickMylist. The three listeners are for the row ("video"), btnAddList ("remove") and btnShow ("program"). While a layout is pending, or once the holder is detached after a removal, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing episodes with that throws. A quick double tap on "remove" is the likely trigger, since the first tap removes the item.

The fix is an early return in each of the three listeners when the position is NO_POSITION. The click is simply dropped, because there is no sensible item to report. Capturing the position at bind time would look simpler, but it would hand the listener stale indices after inserts or removals, so reading it at click time is still right. The same guard belongs in EpisodeAdapter, VideosAdapter, CategorieProgramAdapter and BannersAdapter, which index their lists the same way. The older ones use adapterPosition. A test should click a holder whose position is NO_POSITION and check that onClickMylist is never invoked and nothing throws.